The protocol message types are referenced as top-level classes named like `CommonProtos$SharedResources`, not as members nested inside `CommonProtos`. The shared-resources updater in the UI backend still uses the nested form. It needs to use the same type as its callers and helpers so the module compiles and stays consistent.

Right now `SharedResourcesUpdater` imports `SharedResources` as a member of `CommonProtos`. It stores that type in its `resources` field and takes it as a constructor argument, next to `keepOldVersions`, `onError` and the `BackendCaller`. Other code is moving to the flat names. `SharedResourcesHelper.create` now returns `CommonProtos$SharedResources`, `NodeHelper` takes it, and `BackendCaller` imports it. If this class keeps the nested reference, its constructor probably no longer matches what callers pass, and the import may not resolve. So I change the import, the field type and the constructor parameter type to `CommonProtos$SharedResources`.

I considered keeping a short `SharedResources` alias, but Java has no type aliases. I leave the `BoolWrapperHelper` import and the constructor assignments alone. I still need to check the rest of the class and its call sites in `BackendCaller` for other nested references. A test should build resources with `SharedResourcesHelper.create`, construct the updater, and confirm it compiles and hands those same resources on when run.